The repository class and its companion refer to Kotlin runtime helpers through short, unclear names such as `e.f.b.j` and `e.f.b.g`. Readers cannot tell what these calls do, and they probably won't resolve against the real Kotlin standard library. The code should refer to the standard Kotlin runtime names, so that it reads clearly and builds against the actual library, with behaviour unchanged.

Today `LibraryRepository` imports `e.f.b.j` and calls `j.b(x, "name")` in `Companion.getInstance` and `saveItems`. It also takes an `e.f.b.g` marker in the synthetic constructors of both the repository and its `Companion`. From how they are used, `j.b` is the non-null parameter check and `g` is the default-constructor marker type. Both have proper homes in `kotlin.jvm.internal`: `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. I'll switch to those. The parameter names passed as messages ("libraryDao", "items") stay exactly as they are, so the failure text on a null argument does not change. The double-checked locking in `getInstance` and the delegation to `dao.saveItems` stay untouched.

The marker constructors are called with null and only delegate, so changing their parameter type is safe as long as every caller is updated too. That includes `AppDatabase` and the other helper classes, which use the same short names. Any remaining `e.f.b` references elsewhere in the project still need a look. A test should confirm that passing null to `getInstance` or `saveItems` throws, naming the parameter, and that repeated `getInstance` calls return the same instance.